The lead scanner screen does not build against the libraries the app uses. It calls helpers and types whose names are unclear: `g()`, `b()`, `C()`, `f(true)`, a scan-result type nobody recognises, and chained single-letter calls on the vCard parser. None of these match the Android Fragment, zxing or ezvcard APIs, and the shared scanner base now hands results over as a zxing result. The screen should compile and behave as intended. It should read the event id from its arguments, use its host activity, show its options menu, and take a scanned contact card's formatted name as the lead's name.

Today `LeadScannerFragment` reaches everything through names I can't map to anything real. It reads the event id with `g().getString("eventid")` and finds the container with `C().findViewById`. It builds the progress dialog and inflaters from `b()`, turns on the menu with `f(true)`, passes `b()` to `LeadManager.addLead` and `Navigator.navigate`, and calls `finish()` on it. From context these are clearly the fragment's arguments, its view, its activity and the options-menu switch. Nothing in the file defines them, so they should be the standard `getArguments()`, `getView()`, `getActivity()` and `setHasOptionsMenu(true)`.

The `onScanResult` override matters most. The scanner base class declares `onScanResult(Result result)` abstract, using `com.google.zxing.Result`. Our override takes a type with an unreadable package name. That means it doesn't override anything, and the class stays abstract, so it can't compile. Switching the parameter to `com.google.zxing.Result` restores the override, and `ScanUtils.getCode(result)` presumably already expects that type; I should confirm that. The vCard branch calls `ezvcard.ergbrbfbfbbbbfb_2.a(code).b().c()`. The sibling lead tracking and attendee detail screens are moving to `Ezvcard.parse(...).first()` with `getFormattedName()`, and here too the value is read as a `SimpleProperty` and used as the username. I'll use `Ezvcard.parse(code).first().getFormattedName()`. The local variable is called `propertyEmail` even though it holds the formatted name. The name misleads, but renaming it isn't needed for this fix.

I'm keeping the approach simple: call the real framework and library APIs directly, with no local wrappers named after the old calls. A wrapper would keep the confusion and hide what each call does. Behaviour should be unchanged. Only the spelling of the calls changes, not the flow of `onScanResult`, `showAlreadyScanned` or `onOptionsItemSelected`.

There are edge cases. The existing `if (activity != null)` guard around the result inflater stays, and it still matters because `getActivity()` can be null after the fragment detaches. `doInBackground` runs off the main thread and calls `getActivity()` there, which could return null if the user leaves mid-scan. The old code had the same exposure, so I'll note it rather than widen this change. `Ezvcard.parse(code).first()` may return null for a malformed card starting with `BEGIN:VCARD`, and `getFormattedName()` would then throw. The current code has the same risk, and it's worth a later look. `getView()` in `onActivityCreated` is fine because the base class's `onCreateView` returns the inflated view.

Other call sites that use the same unclear accessors need the same treatment. The sibling fragments are already being updated, including a move to `localization.LocalizedText`. For testing, I want the class to compile as a concrete subclass of the scanner base. A vCard payload should set the username to the card's formatted name. A plain code should leave the username flow untouched. The back menu item should finish the host activity, and the info item should navigate with the "lead" screen extra.